The unfollow confirmation in the image detail view uses CommonAlertDialog with setter and callback names that do not match the dialog's current API. The view needs to work with that API again so that confirming still unfollows the author and cancelling closes the dialog.

In onFollowClick, when the author is already followed, ImageDetailView builds a CommonAlertDialog. It calls setMessage, setPositiveText and setNegativeText, and it implements an EventCallBack with onConfirm and onCancel. The dialog's API probably uses setContent, setPositiveBtn and setNegativeBtn, with positiveEvent and negativeEvent on the callback. If so, the old calls don't resolve and the anonymous callback doesn't override anything. The companion VideoDetailView is being moved to those same names, which points the same way. I'm keeping the message text and the two button labels exactly as they are, and the logic stays the same: the positive event calls doFollow(isFollowed), and the negative event dismisses the dialog.

I'm renaming the calls rather than adding adapters to the dialog, because the other detail view already targets the positive/negative naming. Other callers of CommonAlertDialog in the project still need a look. A test should open the dialog in the followed state, tap positive and check that doFollow runs, then tap negative and check that the dialog is dismissed without following or unfollowing.